The accessor that every screen uses to reach the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second kind of user that does not exist. Call sites read poorly, and so does the null check that gates the cart and buy buttons. Every caller should refer to the signed-in user by a clear name, with no change in behaviour.

In ConfirmOrderUI, MyApplication.getUser_2() supplies the uid for four requests: loading the consignee address, submitting the cart, submitting a single-item order, and gotoPay. Elsewhere the same accessor is called statically or through inherited getUser_2(). That covers address listing and editing, shopping-cart loading and deletion, order-detail operations ("delay", "refundok", "cancel", "del", "confirm"), and the null checks in ProductDetailedUI that choose between opening the cart or popup and redirecting to MemberLoginActivity. The name is the only problem. What the accessor returns is fine.

I'm renaming the accessor to getSignedInUser rather than adding a well-named alias and leaving getUser_2 in place. Two names for one thing would keep the confusion alive. The rename has to land everywhere at once, so the definition in MyApplication changes too. The base class that exposes the inherited form probably needs a look as well, along with any other callers outside these screens. A stray reference would only fail compilation, so the compiler finds them.

Behaviour must stay the same. Each call passes the same uid to the same GbApi method and keeps the same callbacks. In the product screen, the null check still decides between the cart or popup and the login screen. Like the old code, ConfirmOrderUI dereferences the user without a null check. The rename leaves that untouched, and any decision about it belongs elsewhere. A test should confirm that the renamed accessor returns the same object the old one did. It should also confirm that the product screen sends a user who isn't signed in to MemberLoginActivity, and that a signed-in user's uid still reaches the order submit and pay requests.